In Step12's dialog button handlers, the intent used to restart training or repeat the step is declared on one line and assigned on the next. That is needless noise. The code should read as one clear statement, with no change in what the user sees or in which screen opens next.

Each of the two click handlers in Step12 cancels the dialog and calls finish(). It then declares `Intent intentstart`, assigns it a new Intent on the next line and calls startActivity. The first handler targets TrainingStep0 and also releases `rub` before that. The second targets Step12 itself. Splitting the declaration from its only assignment adds nothing. It is the kind of thing lint flags as "declaration can be joined with assignment." The same pattern appears in other activities, such as Myopia_Step0 and Hyper_Step2, so the same tidy-up applies there.

I'll merge the declaration and initialisation in place and keep the order exactly as it is: release, cancel, finish, build the intent, start it. Moving startActivity before finish() might look neater, but it is a separate behaviour question and I'm leaving it alone. There is no logic change, so no new test is needed. A quick manual check that both buttons still go to the same screens is enough.